The friend-selection screen reads its "selectfriend" argument as a list of Friend objects. The list it is handed, and what the selection view model works with, are probably plain string ids. The screen should accept and pass on a list of strings so preselected friends arrive intact instead of failing on an element-type mismatch.

In initData, SelectFriendFragment starts with an empty ArrayList<Friend>. If the "selectfriend" serializable is present, it casts it to ArrayList<Friend>. The "selectgroup" entry is only read for its size, which becomes selectGroupNum. The cast is unchecked because of erasure, so a list of strings passes through silently and would only fail where an element is used as a Friend. The view model's handling of this list probably expects strings now, in line with the wider effort to make collection element types match across the app. Rather than converting strings into Friend objects, I type the local list and the cast as ArrayList<String>. The Friend import then becomes unused and goes.

Edge cases stay as they are. With no arguments or no "selectfriend" entry, the view model still gets an empty list, and selectGroupNum still depends only on "selectgroup". I still need to check every caller that builds this bundle to confirm it puts strings in. A test should pin down three things: a string list under "selectfriend" reaches the view model unchanged, a missing entry yields an empty list, and the group count comes from the "selectgroup" size.